The episode screen searches the class list in `R.array.activity_000_classes` on creation to work out its own position, and stores the result in `parentIndex`. That value does not appear to be used. Remove this dead lookup so the screen does less work at startup and the code is easier to read.

In onCreate, whenever `parentIndex` is still -1, the activity builds an array holding the single resource `R.array.activity_000_classes`. It prefixes each entry with the package name plus a dot and compares the result to the hard-coded string "com.MelroLio.TonyRobbinsMotivationalApp.Podcast39100". On a match it records the index in `parentIndex`. Within this activity nothing appears to read that field afterwards. The loop therefore costs a resource lookup and string work on every fresh creation, and it adds a hard-coded class name that would silently stop matching if the package were renamed.

The simplest fix is to delete both the loop and the field rather than find a use for them. Before that, I still need to search the whole project for `parentIndex`, in case some subclass or reflection reads it, and confirm that the `R.array.activity_000_classes` resource is not kept only for this lookup. Removing the code should leave the context menu registration that precedes it and the saved-state track restore that follows it untouched. A test should check that the activity still starts, restores `trackIndex` from saved state, and plays as before.